File metadata for audio should carry the clip's duration in seconds, but reading it today depends on a helper with an unclear name, living outside the URI utilities, that the file-info classes can't cleanly share. I want a plain, documented way to get a media URI's duration from those utilities that the image/file-info code can call. An unreadable URI or missing duration should give no value, not a crash. The utilities also need to use the current logging package, and extension lookup must go through the real MimeTypeMap API.

UriUtil is marked internal and logs through log.AppLog, while the file-info code now logs through logging.AppLog. The file-name helper calls extensionFromMime on the MimeTypeMap singleton, which is not the platform method. The platform's getExtensionFromMimeType returns a nullable String, so I default it to an empty string. That keeps the later comparison with the extension-derived MIME type working on plain strings. OtherFileInfo gets its audio duration from MediaDurationAction, and what that does is unclear from its name.

I'll add a suspend function on UriUtil that opens a MediaMetadataRetriever on the IO dispatcher. It reads METADATA_KEY_DURATION, which is in milliseconds, and divides by 1000 to get seconds as a Double. I'm putting it here rather than inlining the retriever in OtherFileInfo, the way VideoFileInfo does in toJson. It catches RuntimeException from setDataSource and warns with the MIME type. I match that here: log the resolved MIME type and return null. A null duration key also returns null, so OtherFileInfo simply leaves contentDuration out of the JSON. Callers sit in app.file.image, and UriUtil drops internal too. OtherFileInfo then switches to the new call, and its size read switches to getFileSizeInByte.

A test should check that a duration of "2500" comes back as 2.5. It should check that an unreadable URI and missing duration metadata both give null without throwing. It should also check that an unknown MIME type with no known extension leaves the filename logic working on an empty extension string.